The activity log loader fails to build because it reads device info and the timestamp formatter through view model members that no longer exist under those names. The log screen needs to load again with its entries, device details and formatted timestamps.

ActivityLogLoader sets the state to LOADING, fetches up to 20 entries from viewModel.repository, then calls viewModel.deviceSource.getDevices() and formats each entry's timestamp by casting viewModel.timestampFormat.formatter to DateTimeFormatter. The loader reaches straight into ActivityLogViewModel's fields, so if the view model now exposes the device source as logger and the formatter holder as settingsStore with the formatter on target, these two accesses break. That is probably the case, though I still need to check the view model itself. The fix is to point both accesses at those members and leave the logic unchanged.

I keep the existing cast to DateTimeFormatter and the DateTimeParseException fallback to "", so a bad timestamp still logs through Timber and lands in the "" group. The status handling around entries.isEmpty() stays as it is. A test should check that a successful fetch pulls devices from viewModel.logger and formats timestamps with the formatter in settingsStore.target. It should also check that an unparseable timestamp still ends up with an empty label.